The comic detail page's "you may also like" grid doesn't build against the current MultiType library and models. DetailGridAdapter overrides hooks that ItemViewBinder no longer has (createViewHolder, bindItem). It wraps its inner list in an adapter type with an unclear name and single-letter methods. It registers its item delegate for the old banner item class, not the also-likes result the API now returns. Its layout reference is an unclear single-letter resource. The grid should compile, inflate its proper layout, and show the also-likes entries again. Null entries in the incoming list should not reach the adapter.

Right now DetailGridHolder builds an h_2 in init. It hands that adapter its mItems list through l() and registers RecommendItemDelegate against BannerResult.BannerItem through i(). bindData clears mItems, refills it with data.items, and calls notifyDataSetChanged. The outer binder overrides createViewHolder and bindItem and inflates R.layout.m. The other detail binders are moving to onCreateViewHolder/onBindViewHolder and to named layouts such as detail_info_read and detail_info_evaluation. So this binder has to follow, or it won't override anything in the current ItemViewBinder.

I'll rename the overrides and inflate R.layout.detail_info_grid. I'll replace h_2 with MultiTypeAdapter, assign mItems through its items property, and register the delegate with register(). The registered class becomes ApiCartoonContentAlsoLikesResult.ApiAlsoLikesResult, because that is probably what the grid's items now hold. If the registered class and the actual item class differ, MultiType throws at runtime, not at compile time. I still need to check that RecommendItemDelegate is typed for ApiAlsoLikesResult; it probably needs the same migration. I'll keep the in-place clear-and-refill of the single mItems instance, as the existing comment describes. Assigning a new list would leave the adapter pointing at a stale one.

data.items now looks nullable in its elements, so I'll use filterNotNull before addAll. Then a null entry can't reach the adapter and fail type lookup. The three-column grid decoration relies on position % 3, so dropping nulls shifts columns but stays consistent with what is actually shown. The R.id.o0 lookup I'm leaving alone. A test should bind a ComicListTask mixing valid also-likes entries and nulls. It should check that only the non-null entries reach the adapter and that each is bound by RecommendItemDelegate. Rebinding should reuse the same list instance.